When the phone is turned, the game's screens rotate to landscape and their layouts break. The game is meant to be played upright only, so every screen in the app, from the launcher's video screen through the main menu and the rest, has to stay in portrait. A test is needed so that no screen can slip back to following the device orientation.

The existing StartTest checks that the launch intent for com.solmelia.queen points at WelcomeActivity. It also checks that the flow reaches MainActivity with its layout visible and the opening video "shouye-kaichang.mp4" playing. Nothing checks orientation. The fix itself probably belongs in the manifest, since each activity entry needs a portrait screen orientation. I still need to look at whether any activity sets orientation in code, and I need to find every declared activity, not just the ones this flow reaches. Declaring it per activity in the manifest seems better than calling setRequestedOrientation in a base class. That is because the manifest value applies before the first layout, and the test can read it back.

For the test, I extend the existing start test rather than adding a new one. After the main menu is up, I ask the PackageManager for the package info with GET_ACTIVITIES. I loop over every ActivityInfo and assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. The message names the activity, so a new screen that is missing the attribute fails with its own name. getPackageInfo can throw, so the test method gains throws Exception and a name that says portrait.